The display code of the pt_fonct applet carries small throwaway locals that only copy a value before formatting it: a voltage and current pair in courbes3, another pair when filling the If and Uf fields, and a rectangle built just to test whether the cursor lies inside it in select_X. They add noise to code that is already dense and make it harder to read. I want these spots simplified so each value is computed where it is used. The texts, rounding and selection results must stay exactly the same.

In courbes3 the code declares dU and dI as doubles cast from Uo and Io, and uses each once in the "Réglage de la tension" and "Réglage du courant" strings. Further down, dU and dI are declared again from Yo-pfY and pfX-Xo, again only to feed the val_U and val_I texts, while the limit check right after already uses pfX-Xo and Yo-pfY inline. In select_X a Rectangle named rR is created only to call contains(sX,sY) on it. None of these names carry meaning that the expression does not already show.

I plan to put the expressions directly inside the arrondi calls and return the contains result on a freshly built Rectangle. The main point is that the numbers do not change. The divisors are double literals (20., 400.), so even if Uo, Io, pfX, Xo, Yo and pfY are integers, as they probably are, the division is still done in floating point, just as it was after the conversion to double. I must keep the subtraction in parentheses for (pfX-Xo)/400. and (Yo-pfY)/20.; otherwise precedence would divide only the second term. I also keep the order of the two setText calls and the precision passed to arrondi (3 for current, 2 for voltage). Uo and Io still need a check that they are never a type for which the cast mattered, such as long values beyond double precision, which is unlikely here.

No other place should depend on these locals, since they are scoped to their blocks. A test should check that for given Uo, Io, pfX, pfY the displayed strings are the same before and after, including the value of a non-integer quotient, and that select_X returns the same result for points on the edges and inside the rectangle.